On the main screen, tapping the ad's circle opens the satellite popup with the ad card on top. The card shows, but its impression beacon never fires, even after the card stays on screen for well over a second. The events listing already counts these impressions correctly, so the main-screen popup is quietly under-reporting. An ad card that stays visible for a second in the popup should send its beacon once. Its button should still open the ad's click link. The popup flow should also get test coverage like the listing has.

In the popup view class, the one-second impression countdown starts from the page-selected handler. The finish callback checks the same thing again before sending the request. In both places the condition is that the container is visible, an ad is available, an adapter exists, and the selected position equals adPosition. The trouble is in that last comparison. The pager's pages repeat every adapter.getItemCount() positions and start near 500, so the real selected position is a large number. adPosition is a slot within a single round. The two values almost never match, so the timer never starts and the beacon never goes out.

The fix is to compare the position modulo the item count against adPosition. I'll put that in one small helper, isAdPage, and call it from both the start check and the finish check so they can't drift apart. A different option would be to turn adPosition into an absolute pager position when the popup opens. That breaks once the user swipes around a full round and lands on the ad page again, and the modulo check handles that case as well. The helper returns false when the item count is zero, so an empty adapter can't cause a division by zero. The adapter null check still runs first because of short-circuiting.

The other parts of the timer should not change. Selecting any other page still cancels the countdown, so leaving the ad page before a second still sends nothing. The finish callback still checks that the view is visible. I haven't confirmed that sendRequest guards against sending twice when the user returns to the ad page in a later round. That probably needs a look, but it isn't part of this change.

For the test, I'll add a case to NativeAdsTest that starts SatteliteMainActivity_v4, gives it window focus, and waits until its satellitePopupPageAsView field is set. Then it reads adPosition and adID through a small reflection helper, and gets the matching AdsModel.Ad from NativeAds.getAds(). It calls preparePopups(adPosition) directly, which is what tapping the circle does. Then it finds the current page through the pager's "viewPagerPage" + currentItem tag.

The test should pin three things. The card's title must equal the ad's title. The backend's beacon hits must come to include the id taken from the click URL after "id=", while the main looper is idled in 200 ms steps. Clicking ad_view_row must make the hidden WebView load that exact click URL. The beacon assertion is the one that fails today. The title and click assertions guard against the card being built from the wrong ad.

While I'm in the test file, I'll import TextView and replace the fully qualified android.widget.TextView casts in the existing tests, so all the tests read the same way. The new test also means importing ViewPager, AdsModel, SatteliteMainActivity_v4 and SatellitePopupPageAsView. The reflection helper turns reflective failures into AssertionError, so a renamed field shows up as a clear test failure and not as a checked exception.